The menu and navigation code in this MIDlet converts list indices and topic counts to bytes in roundabout ways. It wraps each int in a new Integer and calls byteValue, and it adds casts that do nothing, such as setting screen to a byte-cast zero and casting screen to int before the switch. This clutters the command handler, creates needless objects on a memory-constrained device, and hides what the code means. The code should read plainly and keep exactly the same behaviour, including keeping only the low 8 bits.

In commandAction, Selected, SelectedSub and End are each filled by building an Integer from an int and taking its byteValue. That allocates an object only to truncate to 8 bits, which a direct narrowing cast to byte also does. Integer.byteValue is defined as that same cast, so the values stay the same for every input, including indices of 128 or more that wrap. The comment about indices staying below 128 remains true, so I only reword it to refer to the cast. For End, I have to put parentheses around db.Topic.length-1 so the cast applies to the result of the subtraction and not to db.Topic.length alone.

The other redundancies are `screen=(byte)0` in Main and `switch((int)screen)`. A constant 0 assigned to a byte field needs no cast, and a switch on a byte is legal, with the case labels 1 and so on fitting in a byte. This probably assumes screen is declared as a byte, since the old code casts a value to byte for it. I'll confirm that before dropping the casts. The local `label` taken from c.getLabel() is never read in the handler, so I remove it along with the call.

I'm not touching the navigation logic itself. The single-entry shortcut, the screen-based return and the viewCommand checks stay as they are. A check should confirm that choosing each menu and submenu entry still opens the same topic with the same End value, and that Return goes back to the same list as before.